Several bridge test classes each build their own Robolectric host activity and copy the same setup, teardown and "last Lua value" helpers. The RongCloud IM test is worse: it hosts the bridge on a bare Cocos2dxActivity and calls RongIm.init and IMManager.getInstance().init itself. It therefore never checks that the real main activity wires the IM bridge the way the app does. The bridge tests should all run through MainActivity with one shared setup, so they exercise the app's actual wiring and stop drifting apart.

RongImTest runs under RobolectricTestRunner. Before each test it builds a Cocos2dxActivity, calls RongIm.init on it and IMManager.getInstance().init with the application, then clears Cocos2dxLuaJavaBridge.calls. The background-notification test pauses and stops the host partway through, so the class keeps a stopped flag and its @After skips pause().stop() when that flag is set. It also has its own lua helper that idles the main looper and returns the last recorded value. DeviceBridgesTest, PaySignInUploadTest and the dialog tests repeat nearly the same host, close and lua code, but against MainActivity.

I am putting this in an abstract MainHost base class. It carries the runner, builds MainActivity in @Before, clears the call record, and runs pause().stop().destroy() in @After. RongImTest then only needs to extend it and can drop its manual init calls. That relies on MainActivity initialising RongIm and IMManager on its own, which I still need to confirm. The other option would be a JUnit rule or a helper object. Every class already has the same field-plus-lifecycle shape, though, so a base class with a protected main field changes the least.

The lua helpers do not all behave the same. Most idle once and return null when nothing arrived. PaySignInUploadTest's version polls for up to five seconds instead. The base class offers both: lua for the idle-once case, and awaitLua with await for the polling case. PaySignInUploadTest's calls switch to awaitLua so they keep waiting. The stopped flag cannot go into a shared @After. So the notification test brings the activity back with main.restart().resume() after its assertions, and the common teardown stays valid. If an assertion fails before that line, teardown runs on a stopped activity. That matters less than the failure it follows, but I should keep it in mind.

The IM test should still prove that connecting, sending, history, unread counts and clearing reach Lua through the real host. In the background case it should still show that a message received while stopped reaches the listener and the EventBus subscriber, and posts a notification whose text is "ping".